The security alert details screen formats the alert time through Joda-Time classes with opaque names like b_2, a_2 and f, so nobody can tell what it does. It should use readable Joda-Time types and calls but print exactly the same time string as before.

Right now the view model takes the alert's timestamp as an opaquely named Joda type b_2. It builds a formatter with a_2.a("yyyy-MM-dd hh:mmaa") and sets a zone with a(f.a()). Then a(dt) prints the time, so it ends up as something like a date followed by a 12-hour time with the marker attached. I read these as DateTime, DateTimeFormat.forPattern, withZone(DateTimeZone.getDefault()) and print. TimeFormatter and the bedtime view model are moving to the same Joda names alongside this, so the mapping stays consistent across the project. The pattern string and the comment about the am/pm marker stay exactly as they are.

This depends on Alert.getDateTime returning the Joda DateTime type. That model probably needs the same rename, or this class won't compile. The null-alert branch is unchanged. A test should pin a known alert instant under a fixed default zone and check the exact "yyyy-MM-dd hh:mmaa" output. It should include an afternoon time to confirm the 12-hour hour and the attached marker.